The swipe-to-refresh field in the received-messages screen is named `mRefreshLy`. The discover-messages screen uses the same abbreviated name for its own field. The truncated "Ly" suffix is harder to read than it needs to be. It also doesn't match how the other view fields are named, for example `mCountDownLayout`. I'd like the field in both activities to have a clear, unabbreviated name that follows the existing convention, so the code reads consistently and is easier to search. Nothing the user sees should change: pull-to-refresh, the loading spinner, and paging should all behave exactly as they do today.

The received-messages activity holds its SwipeRefreshLayout in a private field called `mRefreshLy`. It is assigned from `R.id.received_refresh_layout` in setup, and the activity is registered as its refresh listener. It is then driven from several places. `onRefresh` turns the spinner off and returns early when `isLoading` is set. Both load paths switch the spinner on before fetching: the received list and the future-messages list. Both finish callbacks, `finishLoadReceivedMessages` and `finishLoadFutureMessage`, switch it off again. The discover-messages activity has the same field name and the same pattern for its now and future lists.

Nothing is broken here. The problem is readability. "Ly" is an odd abbreviation sitting next to fields such as `mCountDownLayout` in the same class. It also doesn't match the layout id it's bound to, which ends in `refresh_layout`. Renaming the field to `mRefreshLayout` makes the name say what the object is and lines it up with its neighbours.

I'm keeping the change to a pure rename rather than folding it into something larger. The activities duplicate the refresh and spinner logic fairly closely, so there's an obvious temptation to pull the begin-load and end-load spinner toggling into `BaseActivity` or a helper. That would widen the scope and make a trivial change harder to review. A mechanical rename is easy to verify by eye. Any refactor of the shared loading flow can come later as its own change. For the same reason, I'm leaving the `isLoading` guard, the paging arithmetic, and the listener wiring exactly as they are.

Because the field is private, every reference lives inside its own activity, and the compiler will flag any I miss. The main risk is missing a use. In the received activity those uses are the declaration, the `findViewById` assignment, `setOnRefreshListener`, the early return in `onRefresh`, the two `setRefreshing(true)` calls in the loaders, and the two `setRefreshing(false)` calls in the finish methods. The discover activity has the same set. I should also grep for the old name in other activities, in any adapters or inner classes that might reach the field, and in comments. The layout XML ids stay unchanged, because only the Java field name moves. If a subclass or reflection touched the field, that would need a look too, though being private makes that unlikely.

The rename goes into both the received and discover activities together, so the two screens stay consistent. Otherwise one keeps the old abbreviation while the other moves on. I'll also check for a third activity with a similar refresh field and apply the same name there if one exists.

No new test is really needed to pin down behaviour, since the logic is unchanged. A successful build is the main check. A quick manual pass on each screen would confirm the behaviour still holds. Pulling down should show the spinner and clear it when the load finishes. Pulling while a load-more is running should dismiss the spinner immediately. Switching tabs should still trigger the right loader. If there are existing UI tests for pull-to-refresh, they should pass unmodified.